UserDataFlushPublisher commits its batch by reaching into the internals of an opaquely named batch type. It calls an internal check, flips a committed flag, inspects the pending-writes list, and calls a hidden commit client. This is fragile and hard to read. The publisher should commit through the batch's own public commit operation and behave the same, including finishing at once for an empty batch.

Today the emitter is typed against `k0`. It calls `c()`, sets the field `c` to true, and checks `b.size > 0`. A non-empty batch goes to `a_4.h.c(b)`, and an empty one gets `Tasks.forResult<Void>(null)`. That copies what a batch commit already does on its own, and it depends on field names whose meaning is unclear. Other mappers in this package are moving to the public Firestore types such as `QuerySnapshot`, and `BatchCommitEmitter` is moving to `WriteBatch`. So I am changing the constructor to take `WriteBatch` and calling `commit()`.

The public commit already guards against a second commit and returns a finished task for an empty batch. I can drop the `Tasks` import and the manual branch. The success and failure listeners stay as they are. Anyone constructing this class will probably need a look so they pass a `WriteBatch`. A test should pin down two things: an empty batch emits `Unit` and the stream completes, and a failed commit reaches the emitter's error path.